The order details page view model factory does not compile: the presenter factory is constructed with the diamond form, which javac rejects when the class takes no type parameters. The order details screen cannot be built until this compiles again.

In `OrderDetailsPageViewModelFactory`, the presenter factory is created as `new OrderDetailsPresenterFactory<>(...)` and wrapped in `new ViewModelFactory<>(...)`. The diamond on the outer wrapper is fine if `ViewModelFactory` is generic. The inner one is probably the failure: if `OrderDetailsPresenterFactory` declares no type parameters, `<>` is a compile error, since type inference has nothing to infer. I still need to confirm that class's declaration. The fix is to construct it plainly and keep the outer diamond, which still infers from the argument.

I could make the presenter factory generic instead, but that adds a type parameter with no purpose. The argument list stays exactly as it is. The comment says the order is the constructor's provider order, with the unboxed flag third, and that distinct types make a swap fail to compile. No other file should need to change. The real check is that the module compiles. A small test could confirm the factory returns a `ViewModelFactory` wrapping a working presenter factory.